The boot monitor still relies on LoopLoggingUtils' old dispatcher set and its start-logging entry point. That utility has been reworked around listeners and on-demand updating of the looper message logging. Boot monitoring must register its log listener and enable logging through the reworked API, or it breaks.

When boot is not yet complete and the dynamic config allows "app-boot" (or there is no config), BootMonitorBase currently takes LoopLoggingUtils.dispatchers as a CopyOnWriteArraySet. It adds logListener, logs whether the add succeeded along with the set size, calls LoopLoggingUtils.startLogging(), registers lifecycle callbacks and returns true. LoopLoggingUtils is being reshaped so that its registry is a listeners set and the message-logging hookup is refreshed through updateMessageLogging(), probably so installing or removing the printer follows whether any listener is present. The old field and method names will no longer exist, so this caller has to move to the new ones.

I keep the flow the same: add the listener first, then call updateMessageLogging(), so the refresh sees a non-empty set. The log tag and message text stay unchanged. Other callers of dispatchers or startLogging elsewhere still need checking, and so does the teardown path that removes logListener, which should probably trigger the update too. A test should confirm that after this path runs, logListener is in LoopLoggingUtils.listeners and looper message logging is active.